In the fragment PrincipalArma, the activity obtained from requireActivity() is held in a local variable named just "x", both in laArma and in the view setup. The name says nothing about what it holds, which makes the code that starts ArmaSeleciona and registers the menu provider harder to follow. It should carry a descriptive name without any change in behavior.

PrincipalArma holds requireActivity() in a local called x twice. In laArma it is used to call startActivityFromFragment with the fragment, an Intent for ArmaSeleciona carrying "id_arma", and the row index i as request code. In the view setup it is used for addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. A single letter gives no hint that it is the hosting activity. I rename both locals to activity. That matches what they hold, and the existing comments already talk about "the activity result". Another option is to drop the local and call requireActivity() inline. I keep the local so the code still makes one requireActivity() call per function, as it does now.

Both uses sit inside functions of a Fragment, which already has an activity property that the new name shadows, but the local holds that same activity, so nothing changes meaning. That is still worth confirming inside the click lambda in laArma. Nothing else in the file depends on the old name, and behavior stays the same. Existing tests for the selection flow and the menu should keep passing without any edits.